On the profit-limit sheet that appears when the robot reaches its profit limit, the two buttons do the wrong things. The prominent primary (active) button only closes the sheet as "later". The secondary (passive) button restarts the robot. Each button should do what its look suggests: primary activates and restarts, secondary closes as "later".

Right now ProfitLimitWithActivationDialog gives primaryButton a ProfitLimitDialogClickListener with index 1 and secondaryButton one with index 0. The comment above them states the mapping outright: primary is "later", secondary is "activate". In the layout, primaryButton is the active-styled button and secondaryButton is the passive one. So the emphasised button does the passive action, which is backwards. I'll swap the indices so primary gets 0 (activate) and secondary gets 1 (later). I'll also update the comment so it ties each button to its active or passive role in the layout. I'm keeping the button views and the listener class as they are. Changing the index passed is the smallest fix, and the listener already closes the sheet before it runs the choice.

The robot limit sheets test has to follow the new mapping. Clicking secondaryButton should close the sheet and leave robot.robotJob null. Clicking primaryButton on the next sheet in a row should close it and get an active robot job running again. Back should still not cancel the sheet. It's probably worth checking that the order of actions on the other side still puts activate at index 0.